BoxInviteCodeActivity imports Glide's RequestOptions under the alias ImageLoadOptions, which hides the real type and makes the avatar-loading code harder to read and search. It should use the plain RequestOptions name, with no change in behaviour.

Right now the file pulls in com.bumptech.glide.request.RequestOptions under the alias ImageLoadOptions. When an avatar image URL is present, it builds an options object from that alias, sets defid as the error drawable, and hands it to Glide's asBitmap load into the avatar_img CircleImageView. The alias adds nothing: no other RequestOptions type seems to be imported here, so there is no name clash to avoid. It only hides the Glide type from anyone searching for it. The same kind of cleanup is happening in BoxTalkManageActivity, where DateUtils2 goes back to plain DateUtils.

I will drop the alias and construct RequestOptions directly. I will not wrap this in a helper, since a single use doesn't justify one. Behaviour stays the same: the error drawable and the load path are unchanged. Compiling the file is the real check. If a test exists, it only needs to confirm that the avatar still falls back to defid when a load fails.